The GPS search screen's binding base class declares its bindable view model field under a different name from the one its subclass and the rest of the binding code use. The getter and subclass setter must read and write the same field so the screen builds and binds correctly.

ActivityGpsSearchBinding declares the @Bindable field as viewModel, and getViewModel returns it. setViewModel is abstract, so the concrete subclass assigns the field itself. The subclass probably writes this.mViewModel, as ActivityCarTimeoutBindingImpl and FragmentTmsRecordsListBindingImpl do. If so, it refers to a field the base class lacks, and the code fails to compile. Even if some other field caught the value, getViewModel would still return null.

I will rename the field to mViewModel and return it from getViewModel. I will keep the setter's parameter name, since it does not matter. I am fixing the base class, not the subclass, because the subclass's rebind code reads the field in several places. Pairs do not all agree on mViewModel: some bases need viewModel instead. So I will check each base/subclass pair on its own rather than rename everything one way. A test should set a view model and confirm getViewModel returns that same instance.